PdfResources still expects a PdfDocumentContext, while the PDF writer classes it works with (content writers, image XObjects, cell formatters) are moving to the pdfwriter FieldEndNode document. The two types no longer line up. Resources should hang off the same document object so callers can construct them without converting between two document types.

Today PdfResources keeps a final `document` field of type PdfDocumentContext, set only through its constructor. Alongside it sit the font, pattern and extGState dictionaries and the BrushCache, none of which depend on the document type. Neighbouring classes such as ContentWriter2, ImageXObject and CellFormatter are switching their document parameter to FieldEndNode from the pdfwriter package. Changing the field and constructor type here keeps one owner type throughout. I prefer that to an adapter that would wrap one document in the other and duplicate state.

The class name is unclear, and an unrelated FieldEndNode exists in the rtf writer package, so imports must resolve to the pdfwriter one. I still need to check that every method PdfResources calls on `document` exists on that type, and update all callers that construct PdfResources. A test should build PdfResources from that document, register a font and pattern, and confirm the resource dictionary output is unchanged.